On the main swipeable screen, the title buttons and the pager pages fall out of step. Without device info, the alarm page is missing but its title button still shows. For a restricted device, tapping the last title button opens the wrong page. Each title button should open the page it labels.

Right now the alarm fragment is only added when the device info exists and is not restricted. The title-button code only hides and removes button 2 when the device is restricted. So with a null `DeviceConfig` the page list loses the alarm page but the buttons keep all of theirs. Every later button then points one page too far. I'd rather treat missing device info as unrestricted in the page check, matching what the buttons already do, than hide the button too. That keeps the alarm page available when the info simply hasn't loaded.

In the restricted case, removing button 2 keeps the list indices lined up with pages for `onPageSelected`. But the button that slides into index 2 still carries its old `StyleTitleClickListener`, probably built with its former index. So it targets a page that no longer exists there. I give it a fresh listener for page 2. That call assumes a button still sits at index 2 after the removal, and the `size() > 2` guard alone doesn't ensure that, so the button count needs a look. A test should check, for null, restricted and unrestricted devices, that each button opens the matching page and that the highlight follows swipes.